Several things in the quick-view windows of the fit tool go wrong. A bound typed in exponent form with a negative exponent, such as -2.5e-4, loses the minus of its exponent. Short values that carry an exponent come out of the number trimming with the exponent doubled. After moving to new data, the estimate tables keep counting ticks from the old rows, so the Estimate button is enabled or disabled wrongly. The alpha–beta Estimate button does nothing. These should behave correctly, and the tests should cover them so that they stay fixed.

The number field filter lets '.', 'E' and '-' through once per field each. Once a leading minus has been used, the minus of a negative exponent is dropped. A lower MU bound of -2.5e-4 therefore becomes a large negative number, and the bound box silently holds the wrong value. The fix lets one more '-' through when the character before it, in the insert or in the existing text, is 'E'. My test sets the bounds through setMU with -2.5e-4 and requires alminbelBox to read back exactly that.

truncString truncates the whole string, exponent included, and then works with value.indexOf("E") for the exponent. When the mantissa is short, nothing is cut, so the exponent is probably appended a second time. When the cut ends inside the exponent, a broken fragment is left behind. Trimming only the part before 'E' is the simplest correction, and the existing tail logic stays as it is. The new asserts pin "1.2E-5" and "1.234E-5" at four places. One is short enough that nothing is cut, and on the other the cut ends inside the exponent, so both cases are checked.

When the tables are refilled, every tick box is reset to false, but checkcount is left alone. The Estimate buttons therefore read a stale count. Resetting checkcount and disabling the button where the rows are rebuilt keeps the state consistent with the data. That is better than recounting ticks on each click. The refill paths for the estimate window, the second estimate window and probably the log window all need the same reset. The test ticks two rows in the log window's table and sends DataFileView.Next. It then expects the button to be disabled, and enabled again after two new ticks, so it confirms that the count really restarted from zero.

For the alpha–beta quick view, the menu listener has no branch for "EstimateWindow.Estimate". Clicking the button does nothing. The new branch calls updateSlope with the table's selected interval. The test first confirms that the button actually sits inside the window. It ticks rows 4 and 8 in column 3, clicks the button on the event thread, and compares aminusb with an independent least-squares slope. That slope is taken over log2 of the rate divided by 100000 against age, for data lines 4 through 9 of Jobs.DATA. Computing the expectation from the raw data, not from the code under test, is what makes this check meaningful.